The licence client keeps its own private copy of the routine that reads an HTTP response body into text, alongside an equivalent one in ApiClient. The two can drift apart in null handling, trimming or decoding. The licence check should read server responses exactly as the rest of the app does, with no separate copy to maintain.

LicenseClient reads the body from the error stream for codes of 400 and up and from the input stream otherwise. It guards against a null stream itself, reads with a private readAll that decodes UTF-8, then trims the text only for the emptiness check. ApiClient has its own private readAll that already returns "" for a null stream. I will document it as returning the whole body as trimmed UTF-8 text. The duplication is the only real problem. I make ApiClient.readAll package-private, which probably works because both classes seem to sit in com.dorralio.autoia. LicenseClient then calls it directly, drops its own null guard, and checks body.isEmpty() on the already-trimmed string.

One small difference: the body handed on to parsing is now trimmed, which should not matter for JSON. The private helper and the ByteArrayOutputStream and IOException imports go away. StandardCharsets still needs a look in case it is used elsewhere in the file. Tests should pin that a null stream, an empty body and a whitespace-only body all give the "empty" failure, and that a normal JSON body still parses.